The REST enums in this package, SelectiveRecordingStatus among them, look up a constant from its wire number through a table type called h_2, using methods named j and e. Nobody can tell what these do. I want the lookups to use the standard, readable androidx collection API, with the same behaviour.

Right now each enum fills a static map in a static block. The map is sized to values().length and keyed by getValue(), and valueOf(int) returns map.e(value). The names h_2, j and e are unclear, and the javadoc even says the lookup goes "through h_2.e", which tells a reader nothing. I'll use androidx's SparseArrayCompat with put and get. It is int-keyed like the current table and takes the same initial capacity, so the static blocks keep their shape. A HashMap<Integer, …> would box every key, and a switch would have to be updated each time a constant is added. An unknown number should come back as null from get(int). I still need to confirm that e behaved the same way, so callers don't start seeing a different result. If two constants share a number, put lets the later one win, so the values have to stay distinct.

The same pattern appears across the package: StartConferenceResult, MediaType, StreamState, ProposalStatus, PartyRole, MeetingStatus, TakePhotoType, TakePhotoResult and QuestionType. All of them need the import, field type and put/get calls switched together, and StartConferenceResult its comment as well. Other places that reference h_2 probably need a look too. A test should check, for every constant, that valueOf(getValue()) returns that constant, for example that 2 gives Stop, and that an unused number gives null.